The business-forecast detail screen's onCreate is hard to read because of misleading local names. The value read from the "Date" extra is called Data. Both query results are called realmmanger. The variable holding the parsed From_Date is called closepolicydateto, though it is the lower bound of the Close Policy date range. It sits next to closepolicyto, the upper bound. A reader can easily swap the bounds or misread which extra drives which branch. The names should say what each value is, and the screen's behaviour should not change at all.

In onCreate, the activity reads auth_key, Date_To, Date_from, Title and Date from its intent. If auth_key is present, it branches on whether the "Date" extra is null. When it is null, the screen lists the Open TeamTargetBuisnessRealmModel records for that auth_key. Otherwise it parses the two dates with the dd/MM/yyyy format and lists the Close Policy records whose To_Date lies between them. The logic is fine; the names are the problem. The "Date" extra lands in Data, which reads as a generic payload, not a date. The parsed From_Date lands in closepolicydateto, which says "to" for the lower bound. Then closepolicyto is used as the upper bound in the same between call. There is even a comment warning the reader about this mismatch, and the names should make that warning unnecessary.

My plan is to rename, not restructure. Data becomes date. Both realmmanger results become records, since each is just the query result passed to BusinessForcastDetailAdapter. closepolicydateto becomes closepolicyfrom, and the comment above the query is updated to use the new name. I also drop the local val intent = intent: it only shadows the activity's intent property, and the getStringExtra calls work the same on the property. I'm tempted to rename the Pascal-case locals like To_Date and From_Date too, or fold the two near-identical adapter setups into one helper. I'll leave both alone so the change stays a pure rename that is easy to review.

The only edge cases come from the renames themselves. The two records vals live in separate branches, so they don't clash. closepolicyfrom must keep exactly the same role as before: the first argument to between("To_Date", …), with closepolicyto second. The Log.i call keeps its "closepolicydate" tag and now logs closepolicyfrom. Parse failures are still caught as ParseException and leave the variable null, the same as before. Removing the shadowing intent local works only if no other code in onCreate relied on it as a separate val; the remaining references resolve to the activity property, so they still compile.

Nothing outside this method needs to change for this file. The sibling activity and adapters are getting similar small cleanups alongside. To check the change, a test should launch the screen with an auth_key and no Date extra and confirm only Open records appear. It should then launch it with Date, Date_from and Date_To and confirm only Close Policy records whose To_Date falls inside the from/to range are listed, with the bounds in the same order as before.